The members injector for AdEventContentActivity no longer matches the activity. It still writes to fields named preferences, eventStore, router, imageLoader and analyticsTracker, typed as content and event intent factories, an image loader and an analytics tracker. The activity instead needs a brand intent factory, an apply-event intent, a product detail intent, an OS share helper and the event-notice confirm time. Bring the injector in line with the activity so that EventAdInjections can wire the activity through it instead of calling setters one by one.

Right now AdEventContentActivityMembersInjector assigns instance.preferences from a ContentIntentFactory, instance.eventStore from an EventIntentFactory, instance.router from a ProductIntentFactory2, instance.imageLoader from an ImageLoader and instance.analyticsTracker from an AnalyticsTracker. The activity's dependencies are probably the fields createBrandIntent, createApplyEventIntent, createProductDetailIntent, shareOSMessage and eventNoticeConfirmTime. So the injector targets the wrong fields, and EventAdInjections gets around it with setAdEventOneLink, setCreateBrandIntent and the other setters. I am changing each method's target field, and the parameter type of all but injectRouter: IdIntentFactoryM goes to createBrandIntent, CreateApplyEventIntent to createApplyEventIntent, ShareOSMessage to shareOSMessage, EventNoticeConfirmTime to eventNoticeConfirmTime, and router goes to createProductDetailIntent. AdEventOneLink now imports from the share package instead of core.

I am keeping the old method names (injectPreferences, injectEventStore, injectRouter, injectImageLoader, injectAnalyticsTracker) and parameter names rather than renaming them to match the new fields. Renaming would touch every caller, and these names are the existing entry points. The downside is that a name like injectImageLoader now takes a ShareOSMessage, which reads oddly. EventAdInjections then calls these methods, plus injectAdEventOneLink and injectBraze, for the same seven values its setters set. That caller needs to import the members injector. I still need to check that CatalogInjections.brandIntent returns an IdIntentFactoryM and that applyEventIntent returns a CreateApplyEventIntent. A test should check that each inject method fills the intended activity field, especially injectPreferences into createBrandIntent and injectRouter into createProductDetailIntent.